The gallery picker misbehaves in several ways. Two folders that both hold a photo of the same name show as one album. Opening an album while the first album's grid is still loading can show photos from the wrong album. Deselecting a pick can remove another pick's thumbnail from the strip. A camera shot is lost if Android kills the app while the camera is in front. A "path" extra that points at a file crashes. A cancelled thumbnail load can never be retried, and cancelling before any load crashes. Each case needs a regression test.

The album scan queries MediaStore with no projection and reads columns by index. It assumes the provider's default column order, but a device's provider can use a different order. To make the tests catch this, the test provider's table will put _display_name where the activity reads the file path. That is probably why two "a.jpg" files in "Camera" and "Other" collapse into one album. The fix is an explicit projection in the order the indexes expect: id, data, bucket id, bucket name, date taken, data. I prefer this to switching to getColumnIndex everywhere, because the read code stays as it is. The first new test puts the same file name in two folders and expects the album list to count 2.

The second problem is the shared list. In onPreExecute the scan clears extractedFilePath, and the grid adapter holds that same list. A scan started for one album therefore empties, and then refills, the list that another album's grid is already showing. The task should gather paths into its own filePaths list. It then swaps them into extractedFilePath on the main thread, together with the grid adapter. The test runs one background step so the albums are listed and the first grid load is queued. It then taps the second album, settles, taps cell 0, and expects only the "Other" photo's path, followed by "|", in the result.

For the strip, picks need distinct slots. I will add a nextSlot counter that gives each pick a new slot, so removing one pick cannot hit another pick's view. The test picks cells 0, 1 and 2, deselects 1, then picks and deselects 3. Two children must remain, and their second child's tags must be photo 0's path and then photo 2's path. Separately, the adapter's inflater is static, so each new adapter replaces it for every instance. It becomes an instance field.

tempUri is a static, so process death loses it. onCreate has to read "tempUri" back from savedInstanceState, and the activity probably also needs to put it into the bundle when it saves state; I will check that. The test clicks the camera button, saves state, nulls the static to simulate process death, and rebuilds the activity from the bundle. It then delivers TAKE_PHOTO_REQUEST_FRAG with RESULT_OK and expects the saved Uri's string in the result. For the path extra, File.list() returns null for a plain file or an unreadable folder, so a null check should show the empty view. The existing empty-or-missing test gains a plain-file case.

In WEDAPPS_Cache, cancelLoad calls this.task.cancel even when no task has ever started, which throws on null, so that call needs a null check. A cancelled task also never reaches onPostExecute, so its key stays in mCurrentTasks and every later loadBitmap for it is skipped. An onCancelled override should remove the key. One test only has to complete without an exception when cancelLoad is true and there has been no earlier load. The other starts, cancels, settles, and starts again, then expects a queued background task.

While I am in the cache, createBitmapForAudio never releases its MediaMetadataRetriever. I will wrap setDataSource and getEmbeddedPicture in try/finally with release(). Since release can throw IOException, the method will declare it, and I need to check its callers. The cache tests need WEDAPPS_Cache imported, and the new tests need ActivityController, Bundle and ViewGroup.